The splash screen fragment still calls the old coroutine helper class for its "binding not initialized" failures, while the rest of the app is moving those shared helpers (the uninitialized-property failure, the equality check, the suspending context switch) to one common utility class. This leaves the splash screen depending on a class that is being phased out and splits the codebase across two helper entry points. The splash screen should use the common helper, and its behaviour must stay the same: the same failure whenever the binding is missing.

SplashFragment checks `this.binding` many times. In the branch that starts the `VideoView`, in the branch that makes the logo visible, and in `onViewCreated` both at the top and before it reads `b.videoView`, a null binding calls `Coroutines.throwUninitialized("binding")` and then `throw null`. All of these calls go through the `Coroutines` import. The same call, `withContext` and `areEqual` are being moved to `PlanningAlarmUtils` across the app. `StartupRunnable`, `SuspendTaskLambda` and `SingleBookExamCallback` are already updated in this change, and the `withContext` call becomes `withContextSuspend`. The splash fragment has to follow, or it keeps the old class alive.

I could leave a forwarding method on `Coroutines` so old callers keep compiling. But that keeps two names for one helper, and the aim is one entry point. So I change the import to `PlanningAlarmUtils` and point every `throwUninitialized` call in this file at it. The argument stays `"binding"`, so any failure message built from it should read the same. I keep each `throw null` after the call. The helper is meant to throw, and the trailing throw still tells the compiler the branch ends. Nothing else in the fragment's flow changes: the null checks, the video start and the logo visibility stay as they are.

I still need to search the project for leftover `Coroutines.` references before assuming the old class can go. Several other files probably change too. I can't rule out that `Coroutines` has members that haven't moved yet. For tests, opening the splash with a binding should still start the video on one path and show the logo on the other. A missing binding should still fail, with an error that names "binding" in the same way as before.